The motorcade screens, including the one for removing members from a motorcade, still reach the application context through the old application singleton. They also report screen-view and click events through the old stats analytics class. Even within this group of screens the event calls are not uniform: one screen uses a different method from its neighbours. We want these screens moved onto the app-wide context accessor and the current event tracker, with every event ID and every user-visible behaviour unchanged. That lets the old entry points be retired without the reported analytics shifting.

Right now RemoveFriendActivity gets its context from BaseApp.getInstance() in five places. Three are the ResourceUtils.getColor calls that paint the remove button: remove_enable when nothing is checked and item_contact_head_txtc when one or more members are checked. The other two are the ToastHelper calls in the ApiSubscriber's onFailure and onSuccess. In onResume the screen logs "30000103" with Analytics.onEvent. The neighbouring motorcade screens log with Analytics.track instead. The need is a consolidation: the application singleton and the com.zaltatro.mobile.stats.Analytics class are being phased out. AppEnvironment.getAppContext() and com.zaltatro.mobile.analytics.EventTracker take their place, and the sibling motorcade activities move in the same sweep.

I'm treating this as a mechanical swap in each file, not putting a wrapper in front of the old calls. A shim would keep BaseApp and Analytics reachable and defeat the point of retiring them. Passing the activity itself as the context is another option, but that is a behavioural choice. The toasts in particular fire from an async subscriber that can outlive the activity, so I keep an application-level context in every spot where one was used before. Every caller moves to EventTracker.track2. Why the method carries the "2" is unclear from the name. The sibling screens make the same move, so I follow them rather than looking for a closer equivalent of onEvent.

The edge cases are mostly about not changing anything else. Event IDs must go through exactly as they are, since dashboards are keyed on those strings. The button stays disabled until at least one member is checked, as before. The count == 0 branch and the else branch keep their texts, "移除" and "移除(" + count + ")". The initial setup still uses R.string.remove_txt. That mix of a string resource and hard-coded text is worth tidying at some point, but it falls outside this migration and I leave it alone. The success toast text "移除队员成功" stays as it is. Other activities touched by the same sweep, such as MotorcadeManageActivity, MotorcadeActivity and MotorcadePageActivity, need the same import and call-site substitutions. The remaining references to BaseApp and the stats Analytics across the project still need a search before the old classes can be deleted.

A test should check that opening the remove-member screen records "30000103" through the new tracker exactly once per resume. The button colour should be remove_enable with nothing checked and item_contact_head_txtc once a member is checked. A successful removal should show the success toast and run onRemoveSuccess. A failed removal should show the server message as an error toast.